The component-dependency and module providers here use a local `InjectionFactory` interface and a `NullChecks` helper instead of Dagger's own types. That makes them hard to compose with other Dagger-built code that expects the standard factory contract. They should use Dagger's factory and null-check types, with the same behavior.

Right now `AppComponentsProvider` implements `InjectionFactory<AppComponents>`. Its `get()` returns `parentComponent.appComponents()` through `NullChecks.checkNotNull`, using the message "Cannot return null from a non-@Nullable component method". The sibling providers (`AppComponentProvider`, the `SubComponent*` providers, and the `Provides*Factory` classes) follow the same pattern. Their static `create` methods also return `InjectionFactory`. I want them all on `dagger.internal.Factory` and `dagger.internal.Preconditions`, so they match what Dagger's generated code and the rest of the graph expect.

This is a type and import swap, not a behavior change. The null check stays in `get()`, the message strings stay identical, and the `Provider`-typed fields are untouched. Every class has to move together, including the `create` return types, and other files probably still need the same treatment. After that, I should check whether anything still refers to `InjectionFactory` or `NullChecks` before removing them. A test should confirm that a null from the parent component still throws with the same message, and that a non-null value passes through unchanged.